ClaimScreenLambda and its sibling composable lambda classes type themselves, and the callbacks they hold, with a family of local interfaces whose names are unclear. Those types are not the standard Kotlin function types, so code that expects a Kotlin `Function0`–`Function4` cannot accept these objects, and the callbacks they pass on, without extra wrapping. This lambda should present itself as an ordinary three-argument Kotlin function, and the callbacks it stores and forwards should be typed by their actual arity. The main reason is interoperability. A second reason is readability: a reader should see the arity without looking up what each local type means.

Today ClaimScreenLambda extends u1f2d.u1ab_2 and implements u40f5.u35af_2. From how it is used, that is the three-argument callable. Several u40f5 types appear inside the bodies. Callbacks are cast to u40f5.u3b78_2 and then handed to click handlers, which suggests a no-argument function. `items` is cast to u40f5.u1ab_2 for u1e5a.u36c9_2, which suggests a one-argument function. The pager constructor's `onItem` and the pager branch's `onAction` are typed or cast as u40f5.u3a80_2, which suggests a two-argument function. Every one of these is a function type in disguise. Because none of them is kotlin.jvm.functions.FunctionN, Kotlin call sites and library APIs cannot treat them as functions.

My fix is to state the arity directly. The class implements Function3<Object, Object, Object, Object>. The constructor parameter `onItem` becomes Function2. Each cast is replaced by its counterpart: u3b78_2 becomes Function0, u1ab_2 becomes Function1, and u3a80_2 becomes Function2. I keep the base class u1f2d.u1ab_2. It lives in a different package from the interface that happens to share its simple name, and only the interface side is changing. I also leave the lookalike names u38f8.u3b78_2, u3a94.u3b78_2 and u4052.u3b78_2 alone. They belong to other packages and are not the function interfaces.

I considered an alternative: keep the local interfaces and make each one extend the matching Kotlin function type. That would leave unclear names on every signature, and it would still depend on the two declarations agreeing on the method name. Switching the signatures themselves is simpler, and it matches what the sibling classes are getting. ComposeContentLambda, LogErrorSuspendLambda and GameGridContent become Function3 or Function1. GameGroupItemContent becomes Function4, and its abstract method is renamed to `invoke`. ComposeContentLambda's stored callback becomes the general kotlin.Function. The doc comment in this class already talks about `invoke`, so I expect no method rename here, but I will confirm the override signature still matches Function3.

The casts all depend on values coming from elsewhere, so the receiving sides must change in step. Several targets need a look: the remembered wrappers produced by u38f8.u3b78_2.㶽 and u11a4.u19a5_2.㪀, and the object built by u1a11.u753_2. Each must actually implement Function0, or the new casts fail at composition time with a ClassCastException. Some parameters also need checking and updating to accept the new types: u1f5b.u35af_2.䀯, u4052.u3b78_2.㶽 and u175.u2135_2.ᇕ take a Function0. u1e5a.u36c9_2 takes a Function1, and u1161.u35af_2 takes a Function2. Every place that constructs ClaimScreenLambda with `onItem` must also pass a Function2.

Edge cases come from the untyped slots. The class comment warns that `caseIndex` must be paired with values of the types its branch casts to. Swapping the cast targets does not change that contract, but it changes which runtime types satisfy it. The memoization logic stays as it is. A wrapper is rebuilt when the callback changed or when the slot holds the empty marker. Otherwise the remembered value is passed on, now cast to Function0. A value remembered under the old type would break this, but since it is the same object, it is Function0 only if the wrapper that produced it implements Function0.

A test should check that a ClaimScreenLambda is an instance of Function3 and can be invoked through that interface. It should cover at least one constructor path per case that casts a callback. That means the no-argument callbacks, the `items` Function1 for layout, and the pager branch with caseIndex 8 carrying a Function2. The goal is to confirm that each branch composes without a ClassCastException, and that the remembered Function0 wrapper is reused when the callback is unchanged.